The translation entity class has messy argument handling and unexplained -1 values. Its table-definition call and its toString build explicit argument arrays padded with nulls. Three further stray nulls also trail the column list after the card-id foreign-key definition, so the schema helper receives entries that are neither a column name nor a type. Separately, "no id" is written as a bare -1 in the constructor, copy(), toCV() and toString(). I want the column definition to list only real key/type pairs, the formatting calls to pass only the values they use, and the "unset" checks to use named meanings instead of literal -1.

The static table definition is one long call that alternates column keys and SQL type strings. The last pair is CDTE_KEY_CARD_ID with a String.format that builds a foreign-key clause against "CDCardTable"("_id_cdce_pka"). That format call passes its arguments as an explicit Object array holding the two real values plus two nulls. After the format call closes, three more nulls follow as arguments to the enclosing call. The two padding nulls inside the array do no harm, because String.format ignores surplus arguments. The three trailing nulls are different: they reach whatever helper turns the alternating list into column definitions. They throw the pairing off by one, and the helper probably either skips them, emits junk, or fails on a null key. I still need to check how that helper treats a null or an unpaired entry. Either way, they should not be there.

toString has the same shape. It wraps seven real values in an Object array and adds three nulls at the end. The format string has exactly seven %s placeholders, so the output is correct now. The array and padding are only noise and make the call harder to check against the format string. Passing the seven values directly as varargs keeps the placeholder count and the argument count visibly equal.

The second problem is the sentinel. The constructor sets _id, remote_id, card_id and remote_card_id to -1. copy() resets the same fields to -1. toCV() skips _id, remote_id and card_id when they equal -1. toString prints "no" for any of the four that equals -1. The -1 means "not assigned" in every case. The schema default for the remote id column is also -1, so the value has to stay -1. What needs to change is the name. I will use the per-field no-id constants: CDTE_NO_ID, CDTE_NO_REMOTE_ID, CDTE_NO_CARD_ID and CDTE_NO_REMOTE_CARD_ID. Before relying on them, I need to confirm they are declared in this class with value -1. If any is missing or has a different value, the skipping logic in toCV() would change silently, and rows would be written with an explicit id.

I could use one shared constant for all four fields. Separate names match the existing per-column naming of the keys, though, and they let a reader see which field is being tested. I am not changing the comparisons themselves. toCV() still uses != and toString still uses ==, so an id of 0 or any other negative value is still treated as real, exactly as before. The text check in toString is unchanged too: an empty string and null both print "<null>".

Nothing outside this class should need to change. Callers that compare against -1 directly will keep working as long as the constants equal -1. They would read better switched over later, but that is not required now.

Tests should pin four things. First, the generated column definition for the table should contain the card-id foreign-key clause naming CDCardTable and _id_cdce_pka, with no extra or empty column after it. Second, a default-constructed entity should produce a toString with "no" in all four id slots and "<null>" for the text. Third, toCV() on that entity should omit the id, remote id and card id keys but include the synchronized and removed flags. Fourth, copy() of a populated entity should keep the text and reset all four ids and the card reference.